The quiz result dialog code is hard to read because of its local names. The pie chart view is called pvTwo, which suggests a second chart that does not exist. The time format string is called ftm. The pie animation class is written out with its full package path inline. Please give these locals clear, descriptive names and tidy the animation reference, as part of a wider naming cleanup. Nothing the user sees should change: the percentage, the one-second pie animation and the completion time should all stay exactly as they are.

In the result dialog, the pie view comes from R.id.pie and goes into a local named pvTwo. The code sets its percentage with correctCount * 100 / total, which is integer division, and starts a PieAngleAnimation with a 1000 ms duration. Lower down, the quiz_completed_time string goes into ftm and is formatted with the elapsed seconds. Both names are unclear. pvTwo hints at a second pie view. The animation type is spelled with its full package path even though PieView from the same library is already imported. That makes the line long and inconsistent with the imports.

I'll rename pvTwo to pieView and ftm to timeFormat, import az.plainpie.animation.PieAngleAnimation, and use the short class name. I could move the percentage calculation or the elapsed-time expression into helpers, but that would change structure in a pass that is only about names. The arithmetic stays exactly as it is: the integer percentage, and the (int) cast on the millisecond difference before dividing by 1000. The comments that explain them still apply, so they stay too. This belongs to a wider naming pass across the project: PinLock.onSearchQuery's parameter goes from pin to query, cursor2 becomes lettersCursor, and hasHost becomes pageHost, for example.

The renamed names are locals inside one method, so no callers are affected. I only need to catch every use. pvTwo appears in four places. I should check that the new import does not clash with any other class named PieAngleAnimation in this file. Behaviour does not change, so a test would only need to confirm that the dialog still shows the same percentage for a known score, such as 66 for 2 of 3, and the same formatted time.